The address-picking screen asks the location service for position updates but never stops listening. Once the user leaves the screen, the activity stays registered as a location listener. That keeps GPS work going, drains the battery, and keeps a dead activity alive. When the screen is torn down, its location updates should end too, and a test should confirm it.

ChooseAddressActivity implements LocationListener and registers itself with the LocationManager when it fetches the current address in getCurrentAddress. Nothing in its lifecycle ever unregisters it. The LocationManager therefore keeps a reference to the activity after it is destroyed and keeps delivering callbacks to it. The fix is to override onDestroy, call locationManager.removeUpdates(this), and then call super. I'm tying this to onDestroy rather than onPause. Moving the request into onResume and pairing it with onPause would change when getCurrentAddress runs, and that is more than this task needs. The one edge case is a null locationManager. This happens if permission was never granted or the request path never ran, so the removal has to be guarded.

The test in ChooseAddressActivityTest should fetch the token first, like the other tests there. It then grants ACCESS_FINE_LOCATION on the Robolectric application and builds the activity with a "cameFrom" extra of "ProfileClass". Before teardown it asserts that the shadow LocationManager has at least one update listener, which proves registration actually happened. After pause, stop and destroy it asserts the listener list is empty. I need imports for Manifest, LocationManager, RuntimeEnvironment and ActivityController.